The single-chat test only checks that choosing a report category in the chat's complaint flow opens the editor with the right type, target user and category, then backs out. Nothing proves a report can actually be written and filed. The test should follow the whole path a user takes. The user types a reason and submits it. The test then confirms the toast the user sees and checks that the backend holds a complaint with the right reporter, category and text.

Today the test taps "举报投诉" and picks the second row of lv_item. It reads the intent of EditContentActivity and checks type "chat_complaints", to_complain_user_id 3 and complaints_type 1. Then it calls back() before tapping tv_user_name. That only pins the hand-off between screens. A broken submit call, a wrong field name in the request, or a screen that never closes would all pass. I want the test to do what the user does: type into et_content, tap btn_submit, and expect the "已提交举报信息" toast. It then asks the fake backend's state for the stored complaint. Checking the stored record is stronger than checking intent extras, so the EditContentActivity import can go and a Gson JsonObject comes in.

I look the record up in "complaints" by complaintsId "3", which is probably the complained-about user. I then check memberId and complaintsType, plus the content read with getAsString. That way the content is compared as plain text, not as a JSON-quoted string. The expected values are the reporter 2, category 1 and my exact sentence. I join them into one string so a single assertion shows every field that is wrong. After submitting I drop the explicit back() and tap tv_user_name directly. That relies on submit probably closing the editor and returning to the chat details screen, so the test also pins that. The final check, that InvestorDetailActivity opens with investor_id 3, stays the same.